The native-ad loading task lives under the androidx.emoji2.text package with an unclear name, k_2. That hides what it is and makes it look like library code. It should sit with the app's own UI code under a clear name, and every caller should follow.

Right now BackgroundTask, in mode 17, builds an AdLoader for PrileZoIntroActivity. It passes a k_2 imported from androidx.emoji2.text as the native-ad listener, with the activity, contentLayout, shimmerLayout and mode 2. That class is a Runnable and native-ad listener that fills the content layout and shimmer and then routes to the intro or main screen. It has nothing to do with emoji, and its package probably clashes with the real androidx namespace. I'm moving it into app.ui, where it can drop its import of NativeAdBinder, and renaming it NativeAdTask. The class only gets moved and renamed, nothing more, so behaviour stays the same.

Every reference has to move too: BackgroundTask here, MainActivity and Splash (threads with modes 2 and 4), and AdsTest. Alongside this, v1_2 becomes app.ui.Interstitials, with u becoming load and e becoming loaded, and Splash and AdsTest need those updates. The existing AdsTest check that a failed native ad empties the intro placeholder should still pass with the new name, and that pins down that the rename kept behaviour intact.